The album loader resolves its fallback "unknown album" name and its "All photos" group name through the project's own ResourceText helper. These names should come from the standard Compose resources string lookup, like the rest of the app's text, so localization behaves the same everywhere.

In MediaAlbumLoader, a row with a null bucket name falls back to ResourceText.load(GalleryStrings.unknownAlbum.value), and the ALL_PHOTOS group's name comes from ResourceText.load(CommonStrings.allPhotos.value). I want both resolved with Compose resources' getString on the same string resources. Only the lookup changes. Rows without a bucket id are still skipped, and ALL_PHOTOS is still published first with a count of 0 and an empty cover when there are no rows. getString is a suspend function, so I still need to confirm the enclosing load runs in a suspend context and that the file imports org.jetbrains.compose.resources.getString.

I could hoist the unknown-album lookup out of the cursor loop, but I'll keep the per-row fallback where it is to keep the change minimal. Other callers of ResourceText probably need the same treatment, which is worth checking. A test should pin two things. A row with a bucket id but a null name must produce an album named with the localized unknown-album string. The ALL_PHOTOS group must carry the localized all-photos name even when the query returns null.